The string helper class in the util package is called StringUtil2, and that name is unclear. Call sites across the SDK, activities, DAOs and utilities should use a plainly named StringUtil. Password, empty-string and equality checks must behave exactly as they do now.

In HomeSdk, bindPhone imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isValidPassword(newPwd). When that check fails and a listener is present, it reports a BaseEvent with code 10507. The helper's name doesn't say why the "2" is there, and callers like PasswordSetActivity, RegisterPasswordSetActivity, ThemeDao, InfoPushMsg, CommandUtil and LanguageUtil all reference it. I want a single clearly named class, StringUtil, so I'm renaming it instead of adding a wrapper or alias. An alias would leave two names for the same helpers.

This is a pure rename. In this file I change the import and the isValidPassword call, and the 10507 path stays as it is. Every other user of isEmpty, isBlank, isEqual, isNullText, getLength, isValidPassword and isStrongPassword has to move over too, including a comment in LanguageUtil. I'll probably check for a clash with any existing StringUtil class. Tests should pin down that bindPhone still returns 10507 for an invalid newPwd and that the project compiles with no leftover references.